Removing a favourite should close the gap it leaves in its folder: every other favourite in the same folder that sat after it moves up one place and is saved. FavoriteRemover still reads label and order fields that the favourite model lacks.

The renumbering loop in FavoriteRemover walks every cached favourite in myRes. It skips entries with a null label. For entries whose label matches the removed element's label, it decrements order when it is greater than the removed element's order, then saves the entry through LauncherDatabase.saveFavorite. The favourite model describes a row of the favourites table, and it calls these columns folderName (Favorite_Name_Folder) and position (Favorite_Position). Renaming the accesses to those fields is the smallest fix. It keeps the loop's logic exactly as it is. The only alternative would be to add aliases to the model, and that would leave two names for the same column.

The behaviour should not change. Null folders are still skipped. Only entries with a strictly greater position move, so the removed slot's neighbours before it stay put. The model uses -1 to mean "not set", so if the removed element's position is -1, probably every favourite in that folder with a set position would shift. That path probably needs a look. A test should cover a folder holding positions 1, 2, 3 and 4: removing 2 should leave 1, 2, 3. Favourites in other folders, and those with a null folder, should stay untouched.